The zip helper class leaks file handles when something fails partway through. If reading or writing throws while extracting an entry, while compressing a single file, or while building an archive from a file or directory, the stream that was opened is never closed. On platforms that lock open files this leaves the output archive or extracted file locked. Repeated failures can also exhaust descriptors in a long-running process. Every stream these methods open should be closed on both the success and the failure path. The zip and unzip results and the thrown exceptions should stay as they are.

Today each method opens a stream and closes it on the last line of the straight-line path. When extracting, the FileOutputStream for an entry is closed only after the read/write loop over zis finishes. The method that zips a source under its own name calls compress and then zipOutputStream.close(). zipDirectoryContent walks the directory's children, or the single file, then flushes and closes. The private file branch of compress opens a BufferedInputStream, puts the entry, copies bytes, then calls bis.close(). If zis.read, fos.write, putNextEntry, zos.write or a nested compress throws, control skips the close call and the handle stays open until finalization, if that ever happens.

The direct fix is to wrap each region that does I/O after the open in try/finally and close in the finally. I'm using try/finally and not try-with-resources. The class is written in an older style, with explicit close calls and byte data[] declarations, and the project's source level still needs a look. try/finally works on any level and does not change how the streams are created or where they are declared. It also keeps the existing flush() inside the try in zipDirectoryContent, so a failed flush still reaches close. One known side effect is that if close throws inside finally after an earlier exception, the close exception replaces the original one. I accept that here.

Some edge cases. In compress, I keep ZipEntry creation and putNextEntry inside the try, because the input stream is already open when they run. In zipDirectoryContent, listFiles() can return null, and then iterating list throws. With the finally, the archive stream now at least gets closed. Closing the output stream on failure means ZipOutputStream.close() tries to finish the archive, which may itself throw. Either way, the caller sees an exception as before. The ZipInputStream and any stream wrapped around the output in the unzip path sit outside these hunks. Whether they are closed in every path needs a separate look, and other callers may want the same treatment.

A test should force a failure mid-operation. One way is to zip a directory containing an unreadable file, or to unzip into a location where an entry write fails. The test then asserts that the exception still propagates and that the output file can be deleted or reopened afterwards. A normal round trip of zip then unzip should still produce identical entries, with "res/a.txt" versus "a.txt" naming kept as it is now.